In the activity tab, rows get reused as the list scrolls. A reused row can keep showing views that belong to the activity it showed before. A transaction row that once showed a stamp still shows the stamp image and amount for a non-stamp transaction. A Boxme row can show an OTP next to a used amount, or the reverse. Row layouts declared in XML also lose their attributes, such as padding. Separately, activities whose JSON lacks a created date should still construct, with their missing fields left empty. Each row should show only the views that match its current activity.

Today BoxboxTransactionActivityRowLayout only touches the stamp image and the amount/stamp text when sub_type is the stamp sub type. The comment there says other sub types leave those views as they are. BoxboxBoxmeActivityRowLayout has a similar gap. In the pending branch it makes the OTP view visible but never hides the amount and stamp image. In the other branch it fills the amount but never hides the OTP. When the list adapter recycles a row for a different activity, views set visible for the earlier activity stay visible. The fix is to give every branch explicit visibility for every view it owns: GONE for the stamp views on non-stamp transactions, GONE for amount and stamp on pending Boxme, and GONE for the OTP otherwise.

I could reset all views in a common spot before binding, for example in the base BoxboxActivityRowLayout. But each subclass owns different views, and the branches already exist, so the smallest clear change is to complete each if/else. That also keeps the source comment honest, and it needs updating to say that other sub types hide the stamp views.

The two-argument constructors of both row layouts call this(context, null, 0), so the AttributeSet is thrown away. A row inflated from XML silently loses padding and other attributes. Passing attrs through is the obvious correction. Other row layouts may have the same pattern and still need a look.

For the models, BoxboxBadgeActivity, BoxboxAdsActivity, BoxboxTransactionActivity and BoxboxBoxmeActivity catch only JSONException in extractData. JSON with no created date probably makes something other than a JSONException escape during construction. That breaks the constructor instead of leaving the fields at their empty defaults. Widening the catch to Exception keeps the existing log-and-continue behaviour, and the JSONException imports become unused where nothing else needs them. The badge test also relies on getString stopping at the first missing key, so badge_name stays "" even though BadgeName is present.

The tests should act like recycling. I open the tab, build one transaction row and one Boxme row, and bind each to the adapter's items twice over. Going around twice makes every row see an item of another kind after the first. After each bind I check a compact "+"/"-" string of visibilities. For transactions, the amount and stamp image are both shown only when sub_type is "stamp", otherwise both hidden. For Boxme, pending shows only the OTP; any other status hides the OTP and shows the amount and stamp image.

One test builds a row through the two-argument constructor with a Robolectric attribute set carrying paddingLeft of 7px, and asserts getPaddingLeft is 7. Another constructs each of the four model types from JSON lacking a created date and asserts that badge_name, ads_src, sub_type and status all stay empty strings. The new imports for AttributeSet, the row layouts and the model classes go in alongside.